The video album type nested in MarketingTaskWrapper has a Parcelable CREATOR that builds plain Album objects, not video albums. When a video album is sent through an Intent or Bundle, what comes back has the wrong type and may lose data. Unparcelling should return a proper video album.

Inside the VideoAlbum nested class, the CREATOR field is declared as Parcelable.Creator<Album>. Its createFromParcel calls new Album(source) and its newArray returns Album[]. The Android framework looks up the static CREATOR on the class it is asked to rebuild, so unparcelling a VideoAlbum gives back an Album. That object was read with Album's constructor, even though writeToParcel was VideoAlbum's own, ending with dest.writeInt(h). This is probably a copy-paste slip from the Album class. The read order may not match the write order, and any cast to VideoAlbum at the receiving end would fail.

The fix is to type the creator as Parcelable.Creator<VideoAlbum>, build with new VideoAlbum(source), and return VideoAlbum[] from newArray. I still need to check that VideoAlbum has a Parcel constructor that reads fields in the same order writeToParcel writes them. A round-trip test should write a VideoAlbum into a Parcel, reset the data position, read it back through CREATOR, and assert that the type and every field, including h, match. It should also check the array type that newArray returns.